Several notification and shortcut intents set their launch flags with a bare number, 268468224, instead of named Intent constants. Readers have to rely on a comment or do the arithmetic to know what the flags are. The flags should be spelled out by name, with behaviour unchanged.

In DispatchTask, the silence-detected error notification builds an intent for the ACTION_SHOW_ERROR_MESSAGE_AFTER_ON_RECORDING_SILENCE_DETECTED action. It calls setFlags(268468224), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment and the number can drift apart. Anyone searching for FLAG_ACTIVITY_CLEAR_TASK usages will not find this site. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, since the expression now says the same thing.

The same literal appears in other notification and shortcut builders, in both Java and Kotlin, so I'll convert them all in one pass. In Kotlin the operator is `or`. One site uses 268484608 with addFlags in a TaskStackBuilder path. That value also includes FLAG_ACTIVITY_TASK_ON_HOME, so it has to be spelled with that third constant, not the two-flag pair. This is a pure rename with the same int values, so the flags passed to PendingIntent.getActivity and the request codes stay identical. A test would only need to assert that the resulting intent's flags equal the original literals.